The campus tests break in two places. When a location fix is supplied, only GPS is enabled, so an app that asks for a network location gets nothing. And tapping the "中关村校区" text in the nearby-campus list no longer opens the campus detail screen. Both tests should again behave like a real device and a real tap.

The test's open helper grants fine and coarse location and then turns on only GPS_PROVIDER in the shadow LocationManager. If the nearby-campus screen asks for, or falls back to, NETWORK_PROVIDER, it sees that provider as disabled and the fix never arrives. I'll enable GPS and NETWORK together in a small loop. The Start launcher has the same setup, so it needs the same edit or the two would drift apart. The aCampusOpensWithItsCourses test taps the campus name through the tap helper. That probably clicks the TextView itself, while the click listener probably sits on the row that contains it, so nothing opens.

In this test the layout is known, so I'll look up the text with host.withText and click its direct parent. That's simpler than writing a generic search. The Start "text" step doesn't know the layout in advance. It walks up the parents to the first clickable view and falls back to the text view itself if none is clickable. The test should prove the detail activity opens and shows the address "北京市海淀区中关村大街1号". I still need to check whether the tap helper is used anywhere else.